Hasat cards have no statement instruction screen. Credit-card customers can open the extract instruction screen, see which statement channels are on (printed, SMS, e-mail), choose the address the printed statement goes to, and read their contact details and the bank's notes. Hasat-card customers cannot do any of this. We want hasat cards to get the same screen. It should use the same layout and show the instruction in exactly the same way, so the two card kinds behave alike. Saving should end on the hasat result, listing the channels the customer chose.

Today CardExtractInstructionInfoFragment fills the instruction layout from a CardBalanceUIModel in a private showInstruction. It sets the printed, SMS and e-mail switches when the bank's value equals the private CHANNEL_ON constant "1". It builds an ArrayAdapter of one-line address texts through the private addressText, stores those addresses for the spinner's selection listener, selects the bank's selectedAddressIndex when it parses and falls within range, and writes the contact and notes text. A hasat fragment that uses the same layout would need every piece of this. Because it is all private to the credit fragment, the only way to reuse it today is to copy it.

I don't want a shared base fragment just for display, because the hasat screen has its own base class, view model and result flow. So I'm moving the display code into a top-level extension on FragmentCardExtractInstructionInfoBinding that returns the address list. Both fragments then keep their own addresses field for the spinner listener, assigned from the return value. The extension can't call requireContext(), so it uses root.context for the adapter. addressText becomes top-level so the hasat fragment can import it for its result. CHANNEL_ON becomes a shared STATEMENT_CHANNEL_ON with the same "1" value. The credit fragment's observer changes to assign the returned list, and it drops the ArrayAdapter and CardBalanceUIModel imports.

The behaviour should stay as it is now. The returned list must be in the same order as the spinner's entries, because the listeners look addresses up by spinner position. A missing address list gives an empty spinner and returns an empty list. An index that doesn't parse or is out of range leaves the spinner's default selection alone. A missing email or phone number is skipped in the contact text. The hasat view model maps its own response into a CardBalanceUIModel, so the shared function doesn't need to know which card type it is showing.

A test should check these things. Each switch is on only for "1". The returned addresses match the spinner's entries, in the same order. The selected index is applied only when it is valid. The contact text and notes are joined by newlines. addressText drops blank parts. The hasat fragment, its view model and navigation still need wiring elsewhere.